The repository response handlers, such as the save-preference handler, implement an interface and call a null-check helper through names like f_2 and j.b that say nothing about their purpose. They should refer to the RxJava consumer type and Kotlin's parameter null-check by their real names. That way readers can tell what each handler is and does.

Today Repository$postParentalControlSavePreference$1 implements f_2<SavePreferenceResponse> from e.c.d. Its accept first calls j.b(response, "response") from g.f.b, then routes the status string to a single callback. Going by shape and use, f_2 is a single-method consumer, and j.b is a parameter null check that takes the parameter's name. But the names themselves are unclear. I plan to point both at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I will leave the status-matching logic, the callback field and the constructor untouched.

Renaming inside only this class would leave it inconsistent with its siblings. So the same import and call rewrite goes into the other Repository handlers: email, Facebook, recent search, search result, forgot passcode, check passcode and profile update. Whoever subscribes these handlers probably expects an RxJava Consumer, and that still needs a check. A test should confirm that each handler still compiles against Consumer. It should also confirm that a null response fails the null check before any callback fires.